The helper that clears the six OTP boxes on the update/verify email-or-phone screen takes the activity as an argument even though it always acts on this screen's own fields. Simplify it so callers no longer pass the activity. Requesting or resending a code should still clear every box.

Today both the "get code" click listener and resendOTP call clearAllEditText(this). Passing the activity into its own private helper is redundant, since the helper can reach its fields directly. I plan to drop the parameter from the helper's signature and update both call sites to call clearAllEditText() with no argument. Clearing still comes before the viewmodel sends a new OTP by WhatsApp, phone or email, and in the click listener before textInvalidCode is hidden, so a stale code is not resubmitted.

The helper's body is elsewhere in the file. I still need to check that it uses no more of the parameter than the activity's own views, and that no other caller passes a different context. If something else does, the parameter would have to stay.

A test should confirm that tapping txtGetCode, or triggering a resend, leaves all six boxes empty and the invalid-code message invisible.